EntryRegistration is hard to read and maintain because it reaches Koin through unclear single-letter calls and an unclear qualifier type (nF.a_2) instead of Koin's public API. Related registration classes are being moved onto named Koin members. This class should follow, so that the scoped entry is still registered under its primary and secondary types, with the same override behaviour, but in code a reader can follow.

Right now invoke() gets the registry through scope.q().f() and the scope qualifier through scope.p(). It builds a BeanDefinition and wraps it in a single ScopedInstanceFactory. It then forms keys with org.koin.core.definition.a(factory.c(), factory.d(), factory.e()) and saves each one with registry.i(allowOverride, key, holder), once for the primary type and once for each entry in factory.f(). From how the arguments are used, these are probably the instance registry, the scope qualifier, primaryType, qualifier, scopeQualifier, secondaryTypes, indexKey and saveMapping. The constructor's qualifier parameter is probably Koin's Qualifier.

I'll switch to the named forms: getKoin().instanceRegistry, scopeQualifier, indexKey and saveMapping, and type the qualifier as org.koin.core.qualifier.Qualifier. I'll do the same in sibling classes such as UserDisclaimersRegistration and RegisterNavBackStackEntry, so the registration code reads one way throughout. Behaviour must not move. One holder is still shared by every key. Each secondary key differs from the primary only in its type. allowOverride is still passed straight through with no check of its own. Any caller that builds an EntryRegistration with a qualifier needs a look to confirm it supplies a Koin Qualifier. A test should check three things: the primary type resolves from the scope, every secondary type resolves to that same instance, and a second registration over an existing key follows allowOverride.